Two problems with the camera's core service. Any installed app can currently send its debug broadcast, which redirects the log to a file or a network address and replays GPS tracks. Those commands are meant for a developer at adb's shell or for the system, so other senders should be ignored. The service also leaks on long drives and restarts. Its monitor timer, pending speed-camera alerts, sound pools and media players outlive the service. Asset file descriptors are never closed, and every speed-camera alert loads another sample that is never freed. All of these should be released.

Right now `ACTION_DEBUG` is one of the actions in `mFilter3`, together with `Intent.ACTION_SCREEN_ON` and `ACTION_BACKCAR_STATE_CHANGE`, and the whole filter is registered on `mOtherReceiver` with no required permission. So any app's broadcast reaches the debug handling. I want only adb's shell and the system to drive it. Both of them hold `android.Manifest.permission.DUMP`, and a normal app cannot get it. I'll keep the other two actions in `mFilter3` as they are. `ACTION_DEBUG` gets its own registration of the same `mOtherReceiver`, this time with DUMP as the broadcast permission. Registering one receiver under two filters is allowed, and one `unregisterReceiver` call should drop both registrations. I still need to check that the teardown does unregister `mOtherReceiver`.

The tests need to follow. The GPS replay test in SpeedCameraTest sends `ACTION_DEBUG` from the application, so it must grant DUMP first, the way adb's shell would have it. The debug broadcast test should first send a log-to-file command without the permission, log a line, and assert that no file appears. Then it grants DUMP and goes on as before. Together those checks pin down both sides of the gate.

The leaks come from `onDestroy`. It removes the superdog callback, stops the superdog, and sends the restart intent, but nothing else gets released. The monitor `Timer` is created inside `mMonitorThread`'s runnable as a local, so nothing can ever cancel it. After the service dies, its task keeps checking for the main service and restarting it. I'll make it a field, `mMonitorTimer`, that the thread schedules on and that `onDestroy` cancels. I'll also clear `mDogHandler` so no pending alert runs against a dead service. Both sound pools get released. `mAdasPlayer` and `mDogPlayer` get released when they are non-null. The ADAS player may already have been released in its own listeners, so I need to check that a second release there does no harm.

There are also descriptor leaks. `reloadSound` passes `openFd(...)` results straight into `mSoundPool.load` and never closes them. I'll add a small `loadAssetSound` helper that opens the asset in try-with-resources and returns the sample id. The existing catch of `Exception` still handles failures, since the helper only throws `IOException`. In the ADAS playback path, the `AssetFileDescriptor` is used for `setDataSource` and never closed. MediaPlayer keeps its own copy once the data source is set, so closing it right after that call, before `prepare`, should be fine.

The dog alert path merges the sounds into `hebingSound` and then loads it into `mDogSoundPool` every time an alert fires. The id goes into a final local used by the load-complete listener, so old samples pile up for as long as the service runs. I'll keep the last id in `msy_lastdog`, which starts at -1 like the other sample fields. When it is positive, I'll unload it before loading the new one. Each new alert replaces the previous one anyway. If the old alert is still playing, unloading may cut it off, which I think is acceptable.

Along with this, a few test helpers change. The float window test starts reading the pending upload list through `Collection` rather than `List`. The phone file server in PhoneLinkTest moves into App as a reusable helper. These are background to this file, and its own behaviour is pinned mostly by the two debug broadcast tests. Teardown has no test of its own here, but a service restart in the phone link test exercises stopping and starting again.